The update-version dialog calls framework methods through short, unclear names like c(), b(false), a(), f() and d(). They probably don't match the current DialogFragment, FragmentManager, FragmentTransaction and data-binding APIs, and nobody can tell what they do. It should use the readable framework calls and behave exactly as it does today.

Today onCreateView inflates the layout, takes the window from c() to request no title and set a transparent background, makes the dialog non-cancelable with b(false), and returns binding.f(). The show override gets a transaction from manager.a(), adds the fragment and finishes with ft.d(), ignoring IllegalStateException. In the click handler, the "later" path calls listener.onLater() and then a(). From the surrounding use, these map to getDialog(), setCancelable, getRoot(), beginTransaction(), commitAllowingStateLoss() and dismiss(). The sibling dialogs use the same pattern, so I am renaming them all the same way and not adding a shared helper.

Behaviour must not change. requestFeature stays before any later window setup. The dialog stays non-cancelable. Committing with state loss allowed keeps show from throwing after state is saved. Every other button still leaves the dialog open for the listener to handle. Comments that still mention b(...) or a() need a look so they name the new calls. A test should check three things: the dialog cannot be cancelled, "later" calls onLater and dismisses, and other buttons leave it showing.